The transfer record adapters don't agree on their listener types. TransferRecordAdapter takes its detail callback as a type owned by ItemDetailAdapter. TransferRecordInputAdapter2 already says it reuses the detail listener declared in TransferIntegralRecordAdapter. The transfer record adapter's own callback interfaces (more send numbers, reward setting, reward) also don't follow the "On…" naming used elsewhere. I'd like the transfer-record screens to share one detail-click listener type and use consistent listener names. Then a single handler can serve every adapter, and the code reads uniformly.

TransferRecordAdapter keeps four callbacks. The detail one is typed as ItemDetailAdapter.OnItemDetailListener. The other three are its own nested interfaces: MoreSendNumListener, RewardSettingListener and RewardListener. Each has a matching setter. TransferRecordInputAdapter2 points its snDetailListener at TransferIntegralRecordAdapter instead, so the two record adapters depend on different detail listener types. The caller of TransferRecordAdapter has to build an ItemDetailAdapter listener just for this one. That split is the real problem. The naming inconsistency only adds friction.

I'm settling on TransferIntegralRecordAdapter.OnDetailClickListener as the shared detail type. TransferRecordAdapter will use it for both the field and setDetailListener, and TransferRecordInputAdapter2's field and setSnDetailListener follow suit. I could have left ItemDetailAdapter's interface in place and pointed everything at that. But TransferRecordInputAdapter2 is already documented as reusing TransferIntegralRecordAdapter's type, so converging there means fewer moves.

In TransferRecordAdapter, the three nested interfaces become OnMoreSendNumListener, OnRewardSettingListener and OnRewardListener. Their method signatures stay as they are: onMoreSendNumClick(int), and onRewardSettingClick and onRewardClick, which take a position and a DataBean. The setter names stay too, so callers only need their type references updated. TransferRecordInputAdapter2 keeps its own MoreSendNumListener and RewardSettingListener references for now. Whether those point at TransferRecordAdapter's renamed interfaces or at nested ones of its own still needs a look.

Every activity or fragment that passes a listener to these setters, or implements the renamed interfaces, has to change with this. The key question is whether OnDetailClickListener has the same method signature as the old OnItemDetailListener. The detail-click call site in the bind code needs checking. There is no behaviour change to test. What needs pinning down is that the project compiles, and that tapping detail, more send numbers, reward setting and reward on a record item still fires the right callback with the right position and bean.